The record-list test in RecordFragmentTest holds the main screen as a plain Activity and casts it to FragmentActivity just to reach its fragment manager. Its gone-file comment also calls that record "a harmless mistake," which reads oddly. The test should use the screen's real type and describe the setup plainly, so it is easier to read without changing what it checks.

Today recordsListDeleteAndPreviewShare gets the activity from an ActivityController<MainActivity> and stores it in an Activity variable. It then casts that to FragmentActivity to call getSupportFragmentManager and pull out the third fragment as RecordFragment. The cast is noise, because the controller already gives a MainActivity. The call works on MainActivity without a cast, which means MainActivity probably extends FragmentActivity or a subclass of it. I'll type the variable as MainActivity, drop the cast, and remove the FragmentActivity import if nothing else in the file uses it. The plain Activity import stays in case other code in the file still uses it.

I'll also shorten the comment on the record with the missing file to just say its file is gone. EditActivityTest has the same Activity-plus-cast pattern and the same comment phrasing, so I'll clean it up in the same pass. The assertions stay as they are: three items, then delete, preview and share. The test should pass exactly as before, since only the types and the comment change.